The click listeners in the app package have numbered names: ActionClickListener, ActionClickListener2, ActionClickListener3 and ActionClickListener4. The name does not tell you which screen a listener belongs to. ActionClickListener2 serves only the proof verifier card, but a reader has to open the class to learn that. Comments in other screens also name the wrong numbered listener. The listeners should have names that say which screen they serve, so that their action codes are easy to trace.

In ProofVerifier, the card's close and check buttons go through ActionClickListener2, which takes the ProofVerifier screen and an int action code. Code 4 is the close button. Code 5 is check-file, used when there is no manifest and the mime type is not the hcproof package type. Codes 6 and 7 are check-folder and check-member. Nothing in the name ties the class to the verifier. Elsewhere, MainActivity uses ActionClickListener3 and ProofDetailPanel uses ActionClickListener4, so a reader has to keep a mapping in their head. I'm renaming the verifier's listener to VerifierClickListener. The constructor signature and the action codes stay the same, so behaviour does not change. The sibling listeners get screen names too: ActivityClickListener for MainActivity and DetailClickListener for the detail panel. I'm not merging them into one generic listener, because each one holds a different screen type.

In this file, every construction site changes, along with the comment about the close action. The comment further down about ActionClickListener with code 4 refers to a different class, so it stays as it is. MainActivity's imports and its stale onboarding comment, which names ActionClickListener2 where OptionClickListener is meant, also need updating. Any other references to the old names probably still need a search. The compile is the test: no old name should resolve. A quick check that the close, file, folder and member buttons still fire their actions would pin down that the codes did not change.